Calling editMetaWeb(id) on DesignPublishManager currently does nothing, so the 3D-case metadata edit flow never opens. Users who try to edit a web/3D design's metadata get no response. The call should open the web edit screen for the given design id.

Right now editMetaWeb(id) has an empty body, with only a comment saying WebEditActivity is not in the build. So any caller silently gets nothing. WebEditActivity and its WebEditViewModel are now meant to be part of the build. The Hilt component needs the WebEditActivity and WebEditViewModel imports, the view-model key, the inject method and the provider enabled. PublishTypeHandler also needs a form that takes a WebEditActivity. With those in place, the manager can simply delegate to WebEditActivity.editMeta(id). That matches how the other entry points here hand off to PublishActivity, and the manager only needs the new import.

I keep the manager thin and pass the id straight through. I do not validate it here, so an empty or unknown id is left for the activity to handle, and I should check how editMeta behaves in that case. A test should confirm that editMetaWeb starts WebEditActivity with the given id in edit-meta mode. It should also confirm that a PublishType.EditMeta value makes the handler call showEdit on that activity.